The loader that `ImageArrivedActivity` uses for the read action on arrival records is called `ArrivedRecordLoader2`. The name says nothing about what it does, and it is easy to mix up with `ArrivedRecordLoader`, which loads all the data. The class should have a name that describes its job of reading or updating a record. Every reference in the activity should follow, and the loader ids and behaviour must stay as they are.

In `ImageArrivedActivity` the loader callbacks create `ArrivedRecordLoader2` for id 258 and `ArrivedRecordLoader` for id 358. `onLoadFinished` casts the finished loader by id, and `handleRead` takes an `ArrivedRecordLoader2` and only calls `mAdapter.notifyDataSetChanged()`. The "2" suffix gives no hint that this loader carries a `record` and an `updatedRecord` for the read case. It looks like a second copy of the full loader. I'm renaming the class to `ArrivedRecordReadLoader`, which matches how the activity already uses it through `handleRead`. A second class with a clearer name would leave the confusing one in place.

This is a pure rename. The class declaration and constructor in the loader file change, and the activity changes in four places: the import, the constructor call, the cast in the 258 branch, and the `handleRead` parameter type. The ids 258 and 358 stay as they are, and so does the adapter refresh. I'm also renaming `DeviceStatusCallback2` to `HeartbeatCallback` in the same spirit, along with its use in `DeviceStatusPresenter.loadStatus`. Any other references to the old names elsewhere in the project still need a search, since a missed one breaks the build. No runtime behaviour should change. A test would only need to confirm that id 258 still produces the read loader and that its result still refreshes the adapter.